Several of our composable and callback classes, including the four-way switch in ScreenContentWrapper, return F1.A_2.a as their "nothing" result rather than the standard Kotlin unit value. Every lambda and callback across the app should return kotlin.Unit.INSTANCE. That way results compare correctly with what Kotlin callers expect, and readers see plainly that these methods return no meaningful value.

ScreenContentWrapper's h method dispatches on four cases: the app top bar, V1.a_2.e, AppTheme.apply and DialogUtils.showMenuDialog. Each branch recomputes the changed flags via d_2.U(this.changed | 1), calls its target, and returns A_2.a from the F1 package. That import is used only for these returns, so once each branch returns kotlin.Unit.INSTANCE the import can go. F1.e_2 stays, because other code in the file probably still uses it. I am using the fully qualified name rather than an import, to match the rest of the sweep.

The same swap is needed everywhere F1.A_2 shows up: the drawers, seekers, label and content classes, and the action classes that cache the value in a local named unit, such as DeferredTaskRunner, ClickAction, RecorderSettingsAction and DragHandlerLambda. Those locals also have to change their declared type to kotlin.Unit. Any caller that compares a result against F1.A_2.a by identity would break silently, so I still need to search for remaining references. The one behaviour to test is that each branch of ScreenContentWrapper.h returns kotlin.Unit.INSTANCE and still calls its target with the recomputed flags.